Throughout the password-reset flow (PassRestFragment and the sibling fragments and dialog it works with), every Toast is created with a bare literal 0 as its duration. This works at runtime, but lint flags each call because the duration is meant to be one of the named Toast constants, and a magic number hides what was intended. The wanted outcome is that every Toast in these screens states its duration explicitly, with user-visible behaviour unchanged: the same messages, shown for the same short time. That clears the warnings and makes the intent obvious to readers.

In PassRestFragment, each branch of the password validation calls Toast.makeText(mContext, message, 0).show(). That covers the empty password, the length check that rejects anything under 8 or over 20 characters, the passIsRight check, the empty confirmation and the mismatch. The handler paths for the reset response do the same: a null code, "true" followed by login(password), and "false" showing jgms. So do the login result branches that show user.jgsm or the generic failure before finishing PassResetActivity. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and lint noise, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Switching some calls to LENGTH_LONG would change what users see, and this task should not change behaviour. I also don't want a shared helper that wraps Toast. That would be a wider refactor touching every call site's structure, when the only complaint is the magic number. Keeping makeText(...).show() inline keeps the change mechanical and easy to review.

Edge cases are minimal. The message arguments, including the conditional user.jgsm expression and the server-provided jgms, stay exactly as they are. So do the control flow, the early returns, and the finish() call after the login handling. I'm not touching the message texts either, even though the mismatch message for the confirmation field reads oddly as a verification-code error; that is a separate concern. The same literal-0 pattern appears in PassUserFragment, PassTelVerifyFragment and YzAnjianDialog, so I'm applying the identical substitution there to keep the flow consistent. Other parts of the project probably have the same pattern and are worth a grep.

For testing, there is no logic change to pin down beyond compilation and lint. Lint should no longer report the duration warning for these files. A quick manual pass, or a Robolectric check of ShadowToast's last duration on one validation path such as an empty password, should confirm the duration equals Toast.LENGTH_SHORT and the text is unchanged.